The polling data mapper no longer lines up with the polling domain models, so the polling module fails to build. It should turn the polling API response into the domain response again, with the same defaults as before, so that polling status and redirects keep working.

PollingDataMapper builds a PollingDataDomain for the response's data, but the domain model for that payload is DataDomain, with retryTime and a nullable redirect. It also passes the redirect's tracks to RedirectDomain under the argument name `track`, which is probably not the parameter's name any more; it is likely `tracks`. I'll point the mapper at DataDomain and use the `tracks` argument name. I won't rename the domain types back, because other code probably already uses DataDomain. DataDomain is also becoming public instead of internal, probably because the public PollingResponseDomain exposes it. The call `trackMapper.mapTrack(tracks)` needs a plain member function on TrackMapper, since so far it only has the `TrackApiModel.mapTrack()` extension. So TrackMapper needs a `mapTrack(track)` overload with its own JVM name.

Mapping behaviour stays the same. A null data gives a null data field. A missing retryTime becomes 0L, a missing cleanStack becomes false, and a missing deeplink becomes an empty string. A null tracks stays null and a null redirect stays null. Tests should cover each of those defaults, and check that a present track goes through TrackMapper into `tracks`.